If the user presses back on the splash screen before the ad strategy answer arrives, and that answer says there is no ad, the app still opens the main screen after the user has left. A late answer should leave the user out of the app.

Today gotoMainActivity in SplashActivity only checks isJump and HOME_AD before starting MainActivity. When the strategy answer comes back after onBackPressed has finished the splash, neither flag has changed. So the late callback still calls startActivity and pulls the user back into the app they just closed. The activity already knows it is going away, so adding isFinishing() to the guard is the smallest fix. I prefer that to tracking a separate "user left" flag or cancelling the backend request. It covers every path that ends in gotoMainActivity, whatever the type argument is. I'll also update the doc comment to mention the late-answer case.

The existing test, noStrategyGoesStraightToTheMainScreen, should be extended and renamed. The new part serves a no-ad strategy, resets USE_AD_HOME to false, creates the splash and presses back right away. It then waits until the strategy has been processed, which it detects by USE_AD_HOME becoming true, and asserts that no activity was started. That pins down that the answer is handled but the jump is suppressed.